The activities and adapters still cast the result of every findViewById call, for example `(Button) findViewById(...)`, even though the compile SDK has a generic findViewById that returns the right type. The compiler and lint warn about these redundant casts, and they make the view setup code noisier than it needs to be. A raw Iterator in the messaging service also needs a cast on next(). The code should compile cleanly without these casts and behave exactly as it does today.

In MainActivity's onCreate, the ListView `lvInstances`, the SwipeRefreshLayout `srlInstances`, and the buttons `btnAddInstance`, `btnOptions` and `btnHelp` are each looked up with an explicit cast on findViewById. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, and AppCompatActivity has the same generic form, so the target type is inferred from the assignment and the cast does nothing. The fix is to drop the casts and keep the declared types. An explicit type witness or a helper method would only add new noise. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, just as before.

The same cleanup has to go through the rest of the codebase so it stays consistent. That covers GeofenceListActivity, OptionsActivity and the InstanceAdapter view holder. In MyFirebaseMessagingService, the raw `Iterator` becomes `Iterator<Instance>`, which removes the cast on `it.next()`. This only compiles if `instances` is itself a typed collection of Instance, and I need to confirm that there. I should also check that compileSdk is at least 26, or the casts cannot go. No behaviour test is needed beyond a clean build with no redundant-cast warnings and a quick check that each screen still wires its listeners.